Opening the photo mask screen in camera mode does not work: it always opens as if a picture were being masked, so the live camera and its take button never show. Posting a photo from the wall's add tile through the camera should open the live camera booth, take a picture and let it be sent.

The factory in MaskPictureFragment puts REALTIME_MASK into the arguments with putBoolean, and onViewCreated reads it back with arg.getBoolean(REALTIME_MASK, false). The fragment is hosted by SimpleBackActivity, whose arguments keep strings only. So the boolean probably never reaches the fragment, the read falls back to false, and isCamera ends up false even when the caller asked for the real-time camera. I could make the host pass every type through, but that is a wider change in another class, with other fragments depending on it. Writing the flag as realTime.toString() and reading it with getString(...).toBoolean() keeps the fix inside this fragment. A missing value gives null, which toBoolean() turns into false, the same default as before. I'll add a comment at the write saying why the flag is stored as text.

isCamera still has to be set before initPreviewOrApplyMask runs and before the options menu reads it. Reading it as a string does not change that order. The test should go from the wall's add tile, through the picker's camera entry, to the booth with fake cameras registered. It should check that the take button shows, that taking a picture hides it, that sending closes the booth, and that the new photo appears on the wall.